The direct debit registration view model's nested state type has a generic name that says nothing about what it holds, and the registration data fields do not show that they are the user's choices. Rename both so the reducers read clearly, without changing behaviour.

Every small reducer in this package is typed as a function from the view model's nested ViewModelState, or its RegistrationData, to itself. SetContractSubmissionResponse, for example, copies the state and puts Success(response) into contractSubmission. The name ViewModelState only repeats where the type lives. I am renaming it after what it models, the registration, and giving the RegistrationData fields a "selected" prefix. bank, contractDuration, maxDailyTransactionCount and autoChargeMaxThreshold become selectedBank and similar names. autoChargeEnabled becomes isAutoChargeSelected. This is purely a rename. The copy logic in each reducer stays the same.

Each reducer needs its import updated, and each ViewModelState reducer needs its function signature updated too. That covers SetContractSubmissionResponse, the Clear* and Mark* objects, SetContractSubmissionFailure and the RegistrationData setters. ApplyPaymentResultState uses the type but has no import for it, so it gets one now. ClearStepErrors still reads a field called registrationState, which now sits inside a type of almost the same name. That may be worth revisiting later. The view model itself and any UI that reads these fields also need updating. Tests should confirm that each reducer still changes only its own fields, for example that contractSubmission ends up as Success(response) while the other fields stay unchanged.